When a Singular link arrives with a language that differs from the current one and the language config is not loaded yet, the delayed retry goes through an opaque shared runnable picked by a magic number (14). That makes the deferred language switch hard to read and trace. It should be clear at the call site what runs after the delay.

Today SingularLinkResolver checks for a language mismatch. It calls HomeActivity.handleSingularLanguageSwitch at once if PreferencesManager has a language config. Otherwise it posts new DispatchRunnable(this, 14) with a delay of 1000 ms. The "14" only has meaning inside DispatchRunnable's switch, so a reader cannot tell what runs. I plan to give HomeActivity a named static helper, runDeferredLinkTask(activity), that calls handleSingularLanguageSwitch. The resolver then posts a lambda that calls this helper. The 1000 ms delay and the branch on the config stay as they are. I want a named method on HomeActivity rather than an inline call to the switch, so both deferred tasks read the same way: HomeActivity's own 500 ms case 13 becomes runDeferredTask.

The lambda uses the resolver's activity reference instead of passing `this`. I should confirm that the old case 14 resolved to that same activity and the same switch. Once both uses are gone, the DispatchRunnable imports go away. I still need to check whether any other code uses DispatchRunnable before I delete it. A test should post a mismatched-language link while the config is null. It should check that the language switch runs once, after the delay. It should also check that the switch runs immediately when the config is present.